The playlist code passes a bare 86400000L as the maximum age of a stored playlist, both when restoring state and when a saved playlist is reloaded. A reader has to work out by hand that the number is one day in milliseconds. The limit should read plainly as "one day" so it is easier to check and maintain, with no change in behaviour.

Two places call loadPlaylist with the literal 86400000L. One is the state-restore path for an expandable playlist, which passes it only when neither showingTrackInfo nor loadTrackInfo is set and otherwise passes 0L. The other is the branch that handles PlaylistStatus.SAVED. The value is correct, since it is 24 hours in milliseconds, but nothing in the code says so. Only the comment above the first call explains it.

Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use that constant at both call sites. I could define a private constant in the class, or write 24 * 60 * 60 * 1000L. I don't think either is worth it when the platform already names the concept. Both values are longs, so loadPlaylist's argument type stays the same. The 0L branch used while a track-info dialog is being restored stays as it is. I'll reword the comment to refer to DAY_IN_MILLIS instead of the raw number. Behaviour does not change, so a test only needs to confirm that a playlist just under a day old still loads and one older is rejected, as before.